In the RecyclerView, text rows drawn by SimpleTextModel without a background colour can show a stale background. A recycled view keeps the colour it was given for a previous row. A model with no colour set should show no background, so reused views stop taking on the wrong colour.

When backgroundColor is set, the bind code in SimpleTextModel calls setBackgroundColor on holder.textView. When it is left at the -1 sentinel, the code does nothing. The field's own comment says the background is "left alone" in that case. Because ViewHolders are recycled, a holder that last bound a coloured model keeps that colour when it is rebound to a model with no colour. The row then shows the wrong colour. The padding right below already follows the other pattern: it is always applied, even when it is 0, so it replaces whatever the layout set.

I'll add an else branch that calls setBackground(null) when the colour is -1, and I'll update the field comment to say "cleared." This also drops any background the layout XML gave the TextView. That is probably acceptable, but the layouts that use this model still need a look. A test should bind a coloured model and then an uncoloured one to the same holder, and check that the background ends up null.